In EncodeHelper's bitmap-cropping code, the boolean that records whether any set bit has been found yet is called `flag`. The name says nothing about its purpose. The variable should say what it tracks, so the crop and null-return logic read clearly, with behavior unchanged.

The loop fills rawData, mapping each bit to foregroundColor or backgroundColor. On the first pixel equal to foregroundColor it records top and left and flips `flag` to true. It keeps widening right and bottom as further set pixels appear. After the loop, a false `flag` makes the method return null for a matrix with no set bit. The code is correct, but `flag` forces a reader to follow every assignment to learn it means "a set bit has been seen". I am renaming it to `hasSetBit`. That matches the wording the nearby comments already use, and a comment alone would not help at the uses, which are far from the declaration.

This is a pure rename of a local variable. Only its declaration, its two reads and its one assignment change, and nothing outside the method refers to it. No test needs to change, but existing coverage should still hold. An all-off matrix returns null, and a matrix with set bits keeps the same crop bounds.